The material3 Typography shorthands (the t9 alias, the n/o label-style accessors and the u9 LocalTypography holder) are declared in more than one place and reach LocalTypography through a Java helper. They should have a single home beside the ColorScheme shorthand, so the build stays unambiguous.

Right now this file declares typealias t9 = Typography, the Typography.n and Typography.o extensions for labelMedium and labelSmall, and an object u9 whose field a fetches LocalTypography through MaterialJavaTw.localTypography(). The file that holds the Shapes alias i8 also declares t9, and o2_2 for ColorScheme. Two top-level t9 declarations probably clash as a redeclaration if they share a package. Even if they don't, keeping the same shorthand in two spots invites drift. The new comment on i8 says o2_2 and t9 live in MaterialRp.kt, so that is where the typography pieces belong.

I drop the typography block here and the aliases from the Shapes file, leaving only i8 there. MaterialJavaTw.localTypography() loses its only caller, so it goes too, along with its Typography, TypographyKt and ProvidableCompositionLocal imports. Whatever replaces u9.a still needs checking to confirm it resolves LocalTypography correctly. Everything that uses t9, n, o or u9.a has to resolve to the single definition. A compile of the package is the main check, plus a composition test that u9.a still hands back the active theme's Typography.